The test helper that waits for a creation page to stop loading takes a plain Activity and then casts it to FragmentActivity just to check that the failure dialog appeared. The helper's signature should state what it actually needs, so the cast goes away and a wrong page type is caught at compile time.

Today waitForItsEnd accepts an Activity. It polls until the ly_loading_main view leaves VISIBLE or 5000 ms pass, runs AppRunner for 100, and asserts that the view is GONE. Only after that does it cast to FragmentActivity so it can call waitForFragment for CommonDialogFragment. If a caller ever passed a non-fragment activity, the cast would fail only at run time, and only after the wait had already elapsed. The page under test, PhotoGenerateListActivity, extends BaseResultActivity. It probably ends up as a FragmentActivity, since it uses getSupportFragmentManager.

I am narrowing the parameter type rather than keeping the cast with an instanceof guard, because the dialog check is a hard requirement of this helper. The callers still need a look: any that hold the page as a plain Activity must pass it as a FragmentActivity instead. The assertions stay exactly the same, so the test should keep pinning down two things. The loading layout ends GONE, and the failure dialog is shown.